On the personal-data registration step, the observers for user, load-data and CPF-validation state are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and rebuilt, for example on back navigation, the old observers stay active and new ones stack on top. Callbacks then run twice or reach a dead view. Each view instance should have exactly one set of observers, and updates should only reach a live view.

Right now observeStates registers three observers, on sharedViewModel.userViewState, viewModel.loadDataViewState and viewModel.cpfValidationViewState, using `this` as the LifecycleOwner. Fragment lifecycles outlive their views. When the fragment goes to the back stack and comes back, its view is torn down and recreated, but the fragment-scoped observers are never removed. If observeStates runs again for the new view, which probably happens from a view-creation callback, duplicates pile up. Then handleUserViewState and the other handlers fire once per registration, and the stale ones may touch views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed, and each new view starts with exactly one set. Removing the observers by hand would be more fragile. One thing to confirm: observeStates must be called after onCreateView returns, because viewLifecycleOwner throws before that. The comment should also say "view lifecycle". A test should navigate away and back, then check that each handler runs once per emission.